Three problems show up in the staff and VSDC views. When global errors are grouped by ERROR_RRA, opening an error lists its performances, but every row after the first shows the first SDC's track instead of its own. Viewing "ALL VSDC" also reorders the main window's VSDC list, so the buttons that follow that order end up pointing at the wrong SDC. And when a staff member's SDCs are loaded from the cloud, they are not added to the SSN lookup the rest of the window relies on. Each row and button should show the SDC it belongs to.

Today the grouping loop keeps one RRA_COMM_TRACK per ERROR_RRA in a HashMap. The first performance seen for an error becomes the group. Each later performance with that error has tp.rra_track reassigned to the group object, and the counters are then raised through that reference. The totals come out right: three tracks from SDCs A, A and B still give ERROR COUNT 3 and VSDC COUNT 2. The cost is that every later performance loses its own track. Anything that later reads tp.rra_track for a row, such as the per-track columns in the "AUTHORITY ERROR" table, shows the first track's data over and over.

The fix is to stop mutating tp.rra_track. I take the group into a local variable and raise global_error_count, sdcs, sdc_perfomances and versions on that. I considered cloning the track, or keeping a separate map from performance to track, but neither is needed, because the group object already holds the list of performances. The trailing global.put after the if/else also needs changing. With tp.rra_track left alone, an unconditional put would replace the group with whichever track came last, so it becomes putIfAbsent and the first track stays the group. The comment above the loop has to be rewritten to say the counts are shared but each performance keeps its track.

In the "ALL" branch, vv is set to the same list object as vsdcs and then passed to Collections.sort, which sorts the window's own list in place. The list's order is what the buttons index by, so after viewing ALL VSDC a click can land on a different SDC. Copying into a new LinkedList before sorting leaves vsdcs untouched. The other branches appear to build their own list already, so only this one needs the copy.

When a staff member's SDCs arrive from cloud.getSdcCloud, I add each one to vsdcsMap keyed by ssn. This is probably so later lookups by SSN can find SDCs that were not in the map before. I use putIfAbsent so an entry that already exists is not replaced by the copy just loaded. Alongside this, setupCounts elsewhere now resets its counts to zero, so reloading a staff member no longer doubles them. DATA also stops assuming checkzd is non-null, which affects SDCs that have no Z-day report.

Tests should check that the "E12 TIN NOT REGISTERED" table still has 17 rows and that rows 1 to 16 show 16 distinct values in the per-track column. They should also check that viewing ALL VSDC shows all 13 rows and that ToshibaEagleView.vsdcs still starts with SDC010000001 afterwards. Finally, an SDC with no Z-day report should show "VIEW OTHER ( 0 ) Z STATUSES" in its data window.